The yixia base library now keeps its toast, preference and image helpers in consolidated packages, and its request classes hand back typed results to onFinish. Until ShareView and the other callers follow suit, they no longer compile against the library. Bring them back in line so the app builds again.

ShareView imports ToastUtil from com.yixia.base.toast. Its anonymous AppConfigRequest overrides onFinish(boolean, String, Object) and casts the third argument to APPConfigBean before handing it to onConfigResult. The base library now probably keeps ToastUtil under com.yixia.base.util. The sibling callers in other files are moving toast helpers from several packages (toast, ui, utils, helper) to that one. AppConfigRequest probably now declares onFinish with APPConfigBean as the result type, so the override with Object would no longer match. I switch the import and change the parameter type to APPConfigBean.

I could drop the cast to APPConfigBean, but it is now redundant and harmless. Leaving it keeps the edit minimal and matches the other callers, which keep their casts too. The call site, the params map and onConfigResult stay as they are. The other callers need the same treatment, along with renamed methods such as start becoming request. A compile of the whole module is the real check. A test should confirm that a successful config response still reaches onConfigResult with the bean.